The live blockchain baccarat board tests check the shoe and the dealt cards, but nothing checks that a player can bet at all. Betting on that table may break without any test noticing. I want a test that enters the live hall as a user with a balance and opens table 111. It should pick a 100 chip, tap the banker area during an open round with enough time left, and confirm. The bet should then be recorded as placed, with the pending amount cleared.

The existing tests in this class open table 111 and wait on the shoe's RecyclerView to check the card count and the "001" index. They never touch the bet board. The other live baccarat tests use a shared pattern. They wait for XBBActivity.sharedView to have R.id.betView attached, then take the BetView and its viewModel.bets, and wait for roundActiveSubject to be true with enough remainderTime. I follow that pattern here, using the banker key "b1" and the R.id.b1 view.

For choosing the chip, some other tests now go through AppRun.pickChip. Pushing 100L straight into UIStateHall.instance.selectedChip is simpler. That chip bar is covered by its own test, and this test only cares that the board places and confirms. So I import UIStateHall and BetView here. I set bettingSeconds to 10 and require remainderTime to be at least 7 before tapping, so the round doesn't close between the tap and the confirm.

Edge cases: a single performClick may land before the chip selection reaches the board. So I keep clicking inside waitUntil until banker.tmpMoney is at least 100. This can stack more than one chip, so I record the actual tmpMoney rather than assuming exactly 100. After tapping R.id.yes, the test should pin two things. betMoney must equal that recorded amount, and tmpMoney must return to 0, which shows the game server accepted the bet and the board moved it from pending to placed. I use a fresh user, livechain5, with a 1000.00 balance, so credit isn't a factor. I open the table using its secondaryItem value as the type, matching the existing tests.